The view holders name their shared base class inconsistently. Some import it from one of several package paths, and others extend an unclear single-letter type, `d`, and override `b`. We want every holder to use one clearly named base class and bind method, so the adapter code stays readable and consistent.

Right now BookClassHolder imports `g.c.a.d`, extends `d<EmptyReservationsComponent>`, and overrides `b(previous, current)`. That name tells a reader nothing about what the class is. Other holders import the component view holder from `ui.components.adapter`, `component.adapter.core` or `lib.component.adapter`. I'm standardising on `lib.components.adapter.ComponentViewHolder` everywhere, with the override named `bind`.

For this file, the import changes, the supertype becomes `ComponentViewHolder<EmptyReservationsComponent>(view)`, and `b` is renamed to `bind`. The body and its doc comment stay as they are: binding only sets the click listener and replaces any earlier one. I could add an alias for the old names, but that would keep two vocabularies alive. A clean rename across all holders is simpler. ClassDescriptionViewHolder, QuantityHolder, GiftCardFormHolder and InstructorBioViewHolder need the same treatment. Any holder still overriding `b` will probably fail to compile, so the build flags the ones I miss. A test should check that binding BookClassHolder through the adapter still attaches exactly one click listener.